The Sokoban app's source has built up small bits of clutter that compiler and IDE warnings keep flagging. There are imports of classes from the same package, local variables that only alias a field or parameter, casts that change nothing, and an unused local in the menu. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want the activity and its neighbours cleaned up so they compile without these warnings, with exactly the same runtime behaviour.

In SokobanGameActivity, showToast copies its text parameter into a local called message and uses that only once, for setText. The three setters for optimal pushes, made pushes and made moves each copy the view field into a local tv before setting the typeface and the text. The class also imports SokobanGame from com.dralavia.sokoban, which probably is its own package, and such an import is redundant. The cause is only accumulated verbosity, not a bug. So the fix is to inline the aliases and drop the import, with no restructuring.

I could fold the three setters into one helper that takes a TextView, since they are identical. That changes the public shape of the class, though, and callers would need a look. Keeping the methods and just writing through the fields directly is smaller and has no risk. The font is still assigned in the optimal-pushes path before use, and the other two setters read the same font field, so that ordering does not change.

The same kind of cleanup applies elsewhere. In SokobanView I drop the same-package imports, write Paint instead of the fully qualified android.graphics.Paint, and remove no-op (int) and (View) casts. In GameListLoader I drop the redundant this and the casts on args and result. In Menu I simplify the nested casts on findViewById and remove the unused startingPage. Integer division in cellSize stays integer division, because both operands are already ints. No new test is needed. The existing build must compile cleanly, and a quick manual run of a level should confirm that the counters and toasts still show.